The Google Pay bridge in the DraviZa Unity agent no longer matches the SDK's payment contract. The SDK now reads the order reference from its sdk_params as `order_num`, not `order_id`. It reports success as event 7 carrying that order number, and failure or cancellation as event 8 carrying an integer error code and a message. Today the agent sends the old key and expects the old failure signature, so orders and failures are not passed through correctly. Unity should receive `pay:result=0,order_num=...` on success and `pay:result=1,code=...,msg=...` on failure.

Right now `Pay` builds its SDKParams and puts the Unity-supplied order id under `order_id`. The event-7 handler takes a String `orderId` and forwards `pay:result=0,order_id=...`. The event-8 handler takes `(String orderId, String msg)` and forwards `pay:result=1,order_id=...,msg=...`. The payment side now expects `order_num` as the param key and dispatches event 8 with `(int code, String msg)`. That means the order reference probably never reaches it. The failure subscriber's signature also no longer matches what is posted, so failures would probably not reach Unity at all.

The fix is to follow the new contract instead of translating it. I put the order under `order_num` in `Pay`, and keep the public `Pay(String orderid, ...)` signature so Unity callers don't change. The success handler takes `orderNum` and emits `order_num=`. The failure handler becomes `onPayFailed(int code, String msg)` and emits `code=...,msg=...`. The failure message loses its order reference because the event no longer carries one. I could cache the last order number in the agent to keep `order_id` in failure messages, but that adds state and guesses at which order failed. Passing the code through gives Unity something better to branch on.

The class doc comment describes both the sdk_params keys and the event signatures, so it needs to change with them. The Unity-side PlatformSDKListener parser for `pay:` messages still needs a look, because it will now see `order_num` and `code` keys. A test should check the exact strings sent for event 7 and for event 8 with a numeric code. It should also check that `Pay` puts `order_num`, and no `order_id`, into the params.